The mod's blocks must be registered during startup. Today they end up registered wherever that code is first touched. Also, the star-sheet sync should handle the player's own custom stars rather than catalogue stars. That way the server can send back exactly the custom stars it accepted.

Right now onInitialize bootstraps only the sounds before it registers the payload types and the receive handler. In that handler, HyperionStars.own(player.method_5667(), payload.sheet()) returns a List<HyperionStars.Star>. The sheet sent back is rebuilt from that list, not from the incoming payload. Now that own returns the player's custom stars, the local has to take that type. The rebuild and the send to clients with the sync channel should then carry the custom star data, probably including the custom id that the client lock state keeps. I still need to check that the code building the reply sheet accepts the new element type.

For the blocks, I'll bootstrap them explicitly in onInitialize, right after the sounds and before any payload or spell can run. Letting them register when their class is first loaded is fragile. HyperionSkill already avoids reading the block constant because that read would register the blocks from wherever the remote first asks. A test should check two things: the blocks are in the registry once initialization finishes, and the synced sheet matches what own returns rather than what the client sent.